In NesOne, tapping Settings in the main menu only pops a toast saying no activity is assigned, so players cannot change settings, rearrange the on-screen buttons, or map a game controller. The menu entry should open a real settings screen that reaches those options.

Right now FileManagerActivityTest has menuSettingsWithoutAnActivityShowsTheToast, which clicks R.id.settings and expects the no_activity_assigned_message toast. That toast probably shows because NesOneApplication never sets EmuSettings.SettingsActivity, while it does set EmulatorActivity. I'll add a NesOne SettingsActivity, plus a BluetoothConfigActivity built on the shared base that lists the NES pad's buttons. Then I'll register the settings activity in onCreate, and the manifest probably needs the new activities too. Once that's done, the toast test pins down behaviour that no longer exists. I'll delete it, and ShadowToast goes with it because nothing else in the file uses it.

The replacement coverage goes in a new SettingsActivityTest. It opens Settings from the launcher menu and follows the next started intent into the layout and mapping screens. For that, TestSupport needs a generic start(Intent) that builds whatever activity the intent's component names. It also needs startNext(), which takes the app's next started activity. The EmulatorActivity-only play helper folds into start(Intent), and EmulatorActivityTest's calls switch over to start.